The SOAP tasks in the app create their envelopes from a bare numeric version (120). That number hides which SOAP version the client speaks, and it is easy to get wrong or copy badly. Every task should name the version explicitly while behaving exactly as it does now.

FeedPrivacyTask builds a SoapSerializationEnvelope from the literal 120. Its comment says this is SOAP 1.2 with .NET-style serialization, and the other tasks do the same. The literal is ksoap2's value for version 1.2. The library exposes it as SoapEnvelope.VER12, so I will pass the named constant instead. The envelope stays the same: dotNet stays true and the request is attached as before.

I use the library's constant rather than a project-level one because the versions are already defined on SoapEnvelope. Files that import the serialization classes get an import for org.ksoap2.SoapEnvelope. Files that use fully qualified names keep that style. The same change goes into every task that passes 120, and I should search the whole project for any that remain. Behavior does not change, so a test only needs to check that the built envelope's version equals SoapEnvelope.VER12.